Every caller of UiMetrics.toPixels has to cast the result to int before passing it to layout parameters or margins, which clutters layout code everywhere. Sizes are always whole pixels, so toPixels should return an int and callers should drop the casts, with layouts looking the same.

Today UiMetrics.toPixels returns a non-integer type, probably float, so every use is wrapped in (int), either directly or inside a larger expression. In the TabClickListener portrait branch both dimensions are cast one by one. The landscape height is different: it subtracts three float results and casts only the final difference. Once toPixels returns int on its own terms, the casts are redundant. I prefer changing the return type over adding a second int-returning helper, because every call site already wants an int and the cast is just noise.

The landscape height is the one place where output can shift. Converting 540, 65 and 62 separately and subtracting the ints can differ from truncating the float difference by a pixel or two, depending on how toPixels rounds. The comment already describes each part being converted on its own, so I accept that. The same cast removal is needed in ChartControlView, ComboItemView, PopupLayout, ExpandableRow and any other caller, while toSp callers stay as they are. A test should check that toPixels returns the expected ints for known design units in both axes, and that the portrait container comes out at 540 by 806 design units.